The security preferences store does not build. It reads from `context.dataStore`, but no such store is declared where it can be resolved. The state it builds also probably uses field names that no longer match `LocalPrefsState`. The app needs this store to persist the last signed-in employee, lock and biometric settings, auto-lock time, backup folder, daily-backup flag and theme. Lock screen and settings code depend on it. It should compile, read all of these from one shared file, and keep values users have already saved.

Right now `prefsFlow` maps `context.dataStore.data` into a `LocalPrefsState`. It passes `lastEmployeeId`, `lastBackgroundMs` and `autoDailyBackup` alongside the other fields. Nothing in this file defines `dataStore` on `Context`, so the reference has nothing to bind to. The state class's constructor probably now expects `lastActiveEmployeeId`, `lastBackgroundTimestampMs` and `autoDailyBackupEnabled`, so those three arguments also fail. I still need to confirm that against the class itself.

I'll declare the store as a private top-level extension property built with `preferencesDataStore(name = "security_prefs")`. I'm not creating a DataStore inside the class. `SecurityPreferencesDataStore` takes a `Context` and may be constructed more than once, for example from the application and from background work. DataStore does not allow two active instances on the same file. The delegate gives one store per process, whichever instance asks for it.

The `Keys` entries and every default stay the same: -1L, 0L, true, false, 5, "", false and 0. Only the state field names change, so values already on disk keep loading. Anything that reads the old property names from `LocalPrefsState` needs updating, probably the login flow that preselects the last employee and the settings screens. That still needs a look. A test should check that an empty store yields exactly those defaults. It should also check that a value written through one instance shows up in `prefsFlow` of a second instance created from the same context.